The sign-in test checks only that signing in lands on the main screen and stores the username. It never checks what people actually rely on afterwards: a person who leaves the app and opens it again from the launcher should go straight to the main screen on the saved session, not be asked to sign in again. The test should also cover that relaunch, so that a regression in session restoration gets caught.

Today the sign-in test calls Host.signIn("alex", "password1"), asserts the result is a MainActivity, and checks that PrefsUtil.getReadOnlyUser().username is "alex". After that it stops. I want to extend it with a relaunch: build a fresh RoutingActivity the way the launcher would, then use Host.follow to trace where it routes, with a 20000 ms limit, and assert it ends on MainActivity. A relaunch on its own is not a realistic "left and came back", though. The host apparently leaves the signed-in screens resumed, which the real system would not do when the person leaves. So before the relaunch I have to simulate that departure, or the test may pass on a state the device never reaches.

To do this I plan a small private helper. It takes the activities in Stage.RESUMED from ActivityLifecycleMonitorRegistry and runs callActivityOnPause and then callActivityOnStop on each through the Instrumentation from InstrumentationRegistry. I call the Instrumentation directly and do not drive each activity through a Robolectric controller, because the screens reached through Host.signIn are probably not built by controllers this test holds. The monitor lists whatever is resumed, however it was started. I pause and stop but do not destroy, since leaving the app does not destroy screens. Taking a snapshot of the resumed set before iterating avoids changing it while I go. This needs the android.app import for Instrumentation and the androidx.test imports for the registries and Stage. What the test must pin down is that a relaunch after the app was backgrounded restores the saved session and routes to MainActivity, not to sign-in or the welcome screen.